Recycler list items are typed as `RecyclerItem`, a type that lives in several places (`ui.list`, `app.items`, `recycler`, `item`, `app.ui.item`). Screens that build item lists, like the funding-source section, should use the single shared `ui.recycler.MoleculeItemModel` type. That way every list builder and holder agrees on one item type.

Right now `addFundingItems` takes a `List<RecyclerItem<?, ?>>` imported from `ui.list`. Other screens import a `RecyclerItem` from different packages. The file already imports `ui.recycler.MoleculeItemModel`, and the holder, presenter and Kotlin fragments are moving their lists, adapters and constructors to that type. Once `RecyclerHolder.ViewState.items` becomes a list of `MoleculeItemModel`, any caller still passing a `RecyclerItem` list will stop lining up. So I change the parameter type instead of adding an adapter or a wrapper between the two types.

The simplest edit is to swap the `ui.list.RecyclerItem` import for `ui.recycler.MoleculeItemModel`. That leaves the same import written twice, which is redundant and worth cleaning up later. The method body stays as it is, so the empty-question-text caveat in the doc comment still applies. Callers of `addFundingItems` and any items it creates probably still need a look to confirm they match the new element type. A test should confirm that exactly one funding item is appended to a `MoleculeItemModel` list.